When the full-size image fails to load, the app waits indefinitely and the wallpaper can't be applied cleanly. A failed load should end the wait, as a finished one does. Applying afterwards should show the usual "Something Went Wrong, Please Try Again!" toast and should not crash.

Right now the failure callback `b()` in `FullImageLoadListener` is empty. When the full image fails, `owner.listener.onImageLoaded()` is never called, so the wait probably never ends. I'll have the failure path call the same listener, guarded by a null check. The bitmaps stay null in that case. That means `WallpaperApplyTask` can then run with `owner.scaledBitmap` still null, and `compress` throws a `NullPointerException`. That exception bypasses the `IOException` handler that posts the error toast on the UI thread.

I could add a separate null check before opening the stream. Widening the catch to `IOException | NullPointerException` is shorter, and it treats a missing bitmap exactly like a failed write, which is the behaviour I want. One side effect: the output file may already exist when the exception is thrown, so its cleanup still needs a look. The test should remove the full image and open the item. It should then check that the dialog clears, that the title reads red2, and that Apply ends with the error toast.